Dialog text wrapping breaks when a single word is wider than the dialog row, or when a row is narrower than one character. The game can stall instead of wrapping, and the text after a page marker can end up on the wrong page. Such text should be broken by characters and still paginate correctly. Separately, resources larger than the 10 KB read buffer should load in full.

The wrapping in DrawTools.splitString probably breaks lines only at spaces. A run of characters with no space that is wider than the row width never fits, so the loop may never advance, and the talk test can hang. When a word does not fit on an empty row, I plan to fall back to breaking it by character. Each row must always take at least one character, even when the width passed in is smaller than one glyph. That keeps the loop moving, and a width of 1 gives one character per row. I also need the "\p" page marker to still close the page right after a word that was split by characters, so "End" starts page two.

The test should check a long unbroken string at width 60 with the small system font: two pages, more than one row on the first, and "End" on the second. It should also check that "AB" at width 1 gives rows "A" and "B". I'll add a timeout to the talk test so a hang shows up as a failure. The resource loader probably does one read into its 10 KB buffer and needs to keep reading until the stream ends. The startup test pins this with a 12 KB resource that must come back at 12288 bytes.